Our Moshi model classes import the Json annotation under assorted aliases such as w33, JsonField, JsonName, ApiField and FieldName. Nothing about them is consistent, and w33 says nothing at all to a reader. We want every model to use the annotation under its real name, Json, so the mapping to field names reads plainly.

Right now ApiDebitCardPaymentInstrument imports com.squareup.moshi.Json as w33 and annotates eight of its fields with it: instrument_id, last_4_digits, card_scheme, card_region, the expiry month and year, card_type and last_used_at. Other models alias the same annotation as JsonField, JsonName, ApiField or FieldName. The aliases are purely cosmetic, because Kotlin resolves them to the same annotation class. Moshi therefore sees identical metadata, and the serialized names don't change. The cost is readability. w33 in particular looks like an unrelated type, and anyone grepping for @Json misses these files.

The fix is to drop the alias from the import and write @Json(name = ...) at every use site, changing only the name of the annotation. I keep every name string exactly as it is. I also leave the derived defaults alone: expiryDate, built from YearMonth with 2000 added to the two-digit year, and cardSchemeEnum. Those carry no annotation. The same edit repeats across the other model packages: payments, user, auth, offers, interestfree, cards, recovery, reducecredit, products, personaldetails, accounts and requestpayout. If a file elsewhere already imports something else named Json, it will clash and needs a look. Existing serialization tests should pass unchanged. A round-trip test on this class is worth adding to confirm the snake_case keys still map.